The working-radius screen cannot get the radius it should open with. When its presenter is created, the save action needs to be seeded with that starting radius, but the state holder has nowhere to hold it. Screens need a place to read an initial value from.

StateHolder bundles what a controller passes to the presenter it creates: components, connectivity, listener, scheduler and the build config. RadiusScreen.createSession wants to seed model.saveAction from presenter.stateHolder.getState().getValue(), and it now calls setValue on saveAction rather than the unclear e0. That only works if StateHolder exposes a state. I plan to add a public final BehaviorSubject named state plus a getState accessor. A BehaviorSubject fits because getValue returns the latest value synchronously at session creation, and later subscribers still receive the current value. A plain field would also allow a synchronous read, but it would not offer that.

One edge case matters. BehaviorSubject.create() starts empty, so getValue returns null until someone puts a value on it. Whether saveAction.setValue accepts null still needs a look. Whoever builds the StateHolder for the radius screen probably has to emit the radius before createSession runs. A test should check that a value pushed onto state reaches saveAction, and it should cover what happens when nothing has been pushed.